HttpHelper's request path uses InputStream.readAllBytes, which exists only from API 33. The app supports devices back to API 14, so on older phones every successful HTTP fetch fails at runtime. Response bodies need to be read in a way that works on all supported API levels.

Right now, once the response code is HTTP_OK, HttpHelper builds the body string by calling readAllBytes on conn.getInputStream() and decoding it as UTF-8. On Android that method first appears in API 33. Our minimum is 14, so on any older device the call doesn't resolve and the fetch breaks. The cause is a single API call, so I'll replace only that and leave the surrounding control flow alone: the non-OK check still returns null, and the finally still calls conn.disconnect().

The replacement reads the stream in chunks into a ByteArrayOutputStream through a fixed buffer, then decodes with toString("UTF-8"). All of these have been available since API 1. I'll leave a comment explaining the loop so nobody "simplifies" it back to readAllBytes. The loop stops when read returns end of stream. Because of the buffering, a multi-byte UTF-8 character split across chunks still decodes correctly, since decoding only happens once all the bytes are collected. Tests should cover an empty body, a body larger than one buffer, and non-ASCII content.